On the failed-orders screen, opening the sort popup breaks the screen itself. Each tap on the sort control replaces the fragment's own view binding with the popup's views, so the fragment loses its hold on its list and header views. The popup options are also wired in a scrambled order, so choosing an option often sorts by something other than its label. The completed-orders screen has the same faults. I want the sort popup to leave the screen's views untouched, to anchor to the screen's date control, and to sort each option by the field and direction its label names.

When the kind is 1, `FailedOrdersClickListener` inflates a `DriverOrderBinding` straight into `fragment.binding`. It shows that binding's root in a text popup anchored to `fragment.mainBinding?.sortButton`, which needs a cast to `TextView`. It then attaches `FailedOrdersSortListener` kinds 0–5 to option2, option4, option3, option1, option5 and option6, in that order. The popup and the fragment's real layout share one field, so every open of the popup overwrites the reference the fragment uses for its own screen. The kind order also follows no visible rule. The old comment only records the mapping, and the completed-screen copy admits it is "not by option number", so a label and its sort do not line up.

My fix gives the popup its own binding instead of reusing `binding`. `OrderDialogBinding.inflateSort` goes into a dedicated `sortPrefs` field, and `fragment.binding` stays the screen's binding. The anchor then comes from that binding's `mbDate`, which drops the `mainBinding` hop and the `TextView` cast. I could keep the shared field and restore it after the popup closes, but that keeps the clobbering window open and ties the two lifecycles together. A separate field is simpler.

With the new layout I wire the kinds to match the labels: option2 is 0, option6 is 1, option4 is 2, option3 is 3, option7 is 4 and option5 is 5. The kinds mean date, pickup and delivery, then their descending forms. I still need to check that the popup layout really places those labels on those ids. I also need to confirm that `FailedOrdersSortListener` reads kinds 0–5 in that order, because the mapping only holds if both agree. Each click still inflates a fresh popup binding and replaces `sortPrefs`. That is fine because the listeners attach to the new instance, and nothing else should hold the old one.

Other code has to move with this. `FailedOrdersFragment` needs the `sortPrefs` field and a `binding` type that exposes `mbDate`. `CompletedOrdersClickListener` and its fragment get the same treatment through a `dialogBinding` field. The map code currently types `mapFragment.binding` as `DriverOrderBinding` and should now use `FragmentMapBinding`. `OrderDialogBinding` must provide `inflateSort`, `rootView` and option2 through option7. A test should open the popup and check that `fragment.binding` is still the same instance afterwards. It should also tap each option and check that the list sorts by the field and direction on that option's label.